The ObjectBox entity metadata classes in the db.entity package, such as CommentsNotificationQueueItemEntityInfo, Comment, Degree, Channel, Country and AlertType, do not line up with the ObjectBox library's EntityInfo contract. Their accessors use single-letter names (a through g), the singleton is named INSTANCE_, and CursorFactory is imported from the app's own package rather than from the library. These classes should implement the library interface as it is actually published, so the database layer compiles and ObjectBox can read entity names, ids, properties, id getters and cursor factories.

Right now each EntityInfo class in this package overrides methods named a(), b(), c(), d(), e(), f() and g(). These return the entity name, the numeric entity id (14 for CommentsNotificationQueueItem), the entity class, the db name, ALL_PROPERTIES, the idGetter and the cursorFactory. The Javadoc only notes that a() and d() return the same string. Each class also exposes a static INSTANCE_ and imports CursorFactory from com.velvilor.medpage.db.entity instead of from io.objectbox.internal. Why the names are this odd is unclear. What matters is that they don't match the EntityInfo interface the library defines, which names these methods getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory, and which uses the library's CursorFactory type. So the @Override annotations can't be satisfied against the real interface.

The fix is to rename the methods to the interface names, rename the singleton to INSTANCE, and switch the import to io.objectbox.internal.CursorFactory. The alternative would be to keep the local CursorFactory and add adapters, but that leaves a parallel type the library never consumes. The bodies and return values stay exactly as they are, so entity ids and names are unchanged. The Javadoc still says "same name as d()" / "a()" and should probably be updated to the new names.

The same edit has to go into every EntityInfo class in the package. Callers that use INSTANCE_, or the local CursorFactory class itself, still need a look, and that class may become removable. A test should check that each info object reports matching getEntityName and getDbName, the expected id (for example 14 here), and non-null properties, idGetter and cursorFactory.